Several identifiers in the player controls panel, and in related code such as the locale service, are misspelled or oddly cased. Examples are a flag written in all caps for whether an ad is showing, a time-formatting helper spelled "Pereod", and locale fields such as "localesation", "lastSetted" and "firstFinded". These names make the code harder to read, search and review. I want them renamed to correct, conventional spelling and camelCase throughout. Behaviour must stay exactly the same: no change to ad handling, time display, key handling or locale selection.

In PlayerControlsPanel, an all-caps private Boolean isADVISIBLE tracks whether an ad is on screen. onAdEvent sets it true on AD_EVENT_STARTED and false on AD_EVENT_STOPPED, and the key handler checks it so that every key press only calls onStopAd and is consumed. It looks like a constant but is mutable state, which misleads readers. The private helper formatTimeToPereodString formats the max and current progress labels, and its name is simply misspelled. I'll rename these to isAdVisible and formatTimeToPeriodString. Both are private, so every use sits inside this class. The places to update are the two declarations, the two assignments in onAdEvent, the key-handler check, and the two calls in the progress update.

The same cleanup applies to LocaleService. There, localesationJsonFromServer becomes localisationJsonFromServer, and lastSettedLocaleCode becomes lastSetLocaleCode. The local firstFinded in the operator-restricted locale fallback becomes firstFound. Unlike the panel fields, localisationJsonFromServer is internal and lastSetLocaleCode is public. Other code probably reads them, so I still need to search the project for references and update them in the same change. Otherwise the build breaks. I'm doing pure renames rather than also restructuring logic. That keeps the change mechanical and easy to verify, and it avoids mixing behaviour changes into a naming cleanup.

There are no edge cases in the logic itself, because no conditions, values or strings change. The risk is a missed reference, including any reflective or serialized use of the field names. These are fields rather than JSON keys, and Gson parses into ServerLocalizationStruct, whose members I'm not touching. Tests should pin down three behaviours. Keys are swallowed and onStopAd is called after AD_EVENT_STARTED but not after AD_EVENT_STOPPED. The time labels still read "01:02:05" for 3,725,000 ms. Locale selection still falls back to the first allowed locale.